The settings screen builds four filled material icons (ManageAccounts, Tag, Person, DynamicFeed) on first use, and each builder starts by reading a default fill type from a static field on a class with an unclear name, `eb9.l`. Many other icon builders across the codebase use the same read. Nothing in that name says what the value means, so a reader cannot tell whether it matters or whether it is safe to touch. The wanted outcome is that every one of these icon builders reads the default fill type from a clearly named source. The settings icons should render exactly as they do now.

Each of the four icon blocks in `SettingsScreenContent2` checks a cache field such as `ea4.l`, `TagIconCache.icon`, `PersonIconCache.icon` or `v62.l`. When the cache is empty it creates a `VectorPaths.builder` for a 24 by 24 icon and then stores `eb9.l` into a local (`i2` through `i5`) before making the brush and path. In this file those locals are never read afterward, so the line is probably there only as a static read, likely to force the holding class to initialize. Two of the other builders, Email and Devices on the login screen, say this outright in a comment. The value itself is the default fill type for vector paths, but the name `eb9.l` hides that.

The fix is to point each read at `VectorKt.DefaultFillType`. That name says what the value is and matches what the local is used for. I am keeping the assignment rather than deleting it. Dropping it would change when the class initializes, and I can't be sure nothing relies on that. A plain rename keeps the code doing the same thing, as long as `VectorKt.DefaultFillType` holds the same value `eb9.l` did. I still need to confirm that, and that the static initializer that runs is the same one.

The same substitution has to be made in every other icon builder that reads `eb9.l`: Policy, Chat, Block, SportsEsports, FolderOpen, Info, Groups, KeyboardArrowUp, PersonAddAlt, RadioButtonUnchecked, and Email and Devices on the login screen. Otherwise the code is left half-converted. After that I'll search for any remaining uses of `eb9.l` before deciding whether that field can go. A good test builds each settings icon and checks its name, size, viewport and path fill type against the current output. It should also check that a second access returns the cached instance.